Two of the most common reads on the client's buffer class have names that don't say what they do. One reads a single signed byte but has a vague numbered suffix. The other reads an unsigned 16-bit value through a static helper, but its abbreviation sits oddly next to the other readers. In the friends-chat decoding and elsewhere, this makes packet-parsing code hard to check against the wire format. I want these reads to have plain, descriptive names everywhere they are called, with no change in what any packet decodes to.

In FriendsChat, each path that decodes chat state reads values from a Buffer2 in the same order. The full-channel loaders read the channel name, then a kick rank via readByteValue2, then a smart count. Each member record holds a name string, a world via the static Buffer2.readUShortStatic, a rank via readByteValue2 (multiplied by 23224817 before storing), and a trailing unused string. The single-member update methods (applyUpdate, updateMember, update, updateChecked) read a key, a world and a rank byte. Where a comment says so, a rank byte of -128 means the member is leaving. The decoding is correct. The trouble is the names: "ByteValue2" says nothing about signedness or width, and "UShort" reads less clearly than it could beside the other readers.

My plan is a pure rename. readByteValue2 becomes readByte, and readUShortStatic becomes readUnsignedShortStatic. The arguments stay the same, including the odd integer second parameters, whose purpose is unclear and which I don't touch. I'm not changing behaviour, so every call keeps its current position in the read sequence. Reordering or merging any read would misalign the buffer for the next member, which the existing comment about the unused string already warns about.

I could add new, well-named methods and leave the old names as thin wrappers. That would shrink the change, but it would leave two names for the same read, and new code would keep reaching for the vague one. Renaming in place and fixing every caller gives a single clear spelling. The compiler then finds any caller I miss. I'm also keeping the static form of the unsigned-short reader, not turning it into an instance method. Callers pass the buffer as the first argument, and changing the call shape at the same time as the name would widen the change for no gain.

Signedness needs care. The rank reads in updateMember, update and updateChecked go into a byte local, rankValue, and are compared against -128, so the renamed readByte has to keep returning a signed byte. The name makes that easier to see than before. The world read must stay unsigned, so values above 32767 are not sign-extended. The body of the static helper in Buffer2 probably needs only its name changed, but I'll check that its return type and masking stay the same.

The rename reaches well beyond this file. The sprite metadata reader in NamedEntry uses both methods, for sprite count, canvas size, per-sprite arrays and raw pixel bytes. The entity update code passes a BitBuffer reader to the static helper and calls readByte on it, so the renamed methods must still be reachable through that subclass. SavedState refers to the helpers through a ByteBuffer type; those signatures and static calls need to point at Buffer2, and its readFrom, readSnapshot, readSummary and readRecord overrides need to match the parent's parameter type. Other callers probably exist too, and I'll rely on the build to surface them.

A test should feed a hand-built channel payload through one full loader and one member-update method. It should check that the kick rank and member ranks come back as signed values, that a rank byte of -128 takes the leaving path, and that a world of 65535 decodes as 65535, not a negative number. It should also check that the buffer position after each member matches the record length, which shows the trailing string is still consumed. A build with no remaining references to the old names confirms that no caller was left behind.